The calendar settings screen binds its views by hand in its own private helper instead of through the base fragment's view-binding hook, unlike what the shared setup expects. It also still imports CalendarManager from its old package, so it no longer builds. It should bind its views the standard way and use the calendar manager's current location. That lets it open cleanly from the mail settings like the other settings screens.

Right now onViewCreated calls a private bindViews(view) first, and a comment warns that this must happen before initData and registerListener because both read the fields it assigns (backButton, titleText, rightText and the rest). The mail sync and mail settings fragments follow the same pattern, and I'm moving all three together. I'll make bindViews a protected @Override of the BaseFragment hook and drop the manual call. Keeping both would bind twice. The ordering comment goes too, since the ordering then rests on BaseFragment. I still need to confirm in BaseFragment that it calls bindViews with the inflated root before onViewCreated runs. If it calls it any later, initData would see null views. The empty initViews override stays as it is. CalendarManager moves to calendar.schedule, so only the import changes.

A test should open the screen through its hosting activity and check three things: the title bar back button, title and right text are bound, initData runs without a null view, and listeners respond to taps.